The pager adapter names its list of pages simpleDraweeViews, yet it holds plain View objects of any kind. The name misleads readers into thinking the adapter only works with image views. It should get a neutral name that matches what it stores.

MyPagerAdapter keeps an ArrayList<View> in a field and a constructor parameter, both called simpleDraweeViews. It uses that list for getCount, for instantiateItem (add the view at the position to the container and return it), and for destroyItem (remove that same view). Nothing in the adapter depends on the views being drawee views. The name probably comes from earlier use with an image viewer and now only confuses. I'll rename both the field and the parameter to pages, which describes the list's role in a pager.

This is a pure rename, so behaviour must not change. instantiateItem and destroyItem still address the same element by position, so a view is still detached before it is added again, as the comment says. The constructor signature keeps its type and order. Callers pass arguments by position, so they probably need no edits, but I'll check usages anyway. No new test is needed. The existing behaviour to hold is that getCount equals the list size and that the view returned by instantiateItem is the one added to the container.